The session data store has a separate setter for every kind of parsed reply: the reset-password container, the access-code container, the user list, and so on. This makes it hard to add a new reply type. We want the parsers to keep their results through one uniform store, and the session manager should move to its own `session` package.

Right now ResetPasswordParser imports SessionManager from app.datastore. When it gets a non-null UserResetPasswordContainer, it calls the dedicated setUserResetPasswordContainer. When the container is null it returns early, so the store keeps whatever it held before. UserAccessCodeParser and UserAccessParser follow the same pattern with their own typed setters. Every new type adds another method to the data store. I'm switching all of them to putDataContainer, keyed by the stored class's name (UserResetPasswordContainer::class.java.name here), and importing SessionManager from the session package.

Keying by class name avoids inventing string constants, and readers can look up with the same expression. The null branch has to stay as it is: nothing gets written, and null is returned. Any readers still using the old typed getters probably need a look so they read through getDataContainer with the matching key. A test should run each parser and confirm the object stored under the class-name key equals the parsed result.